The program is getting a launcher that starts it from an XML file and creates the main window itself. The memshare integration module's error dialog still points at the old main frame holder. It has to find the window the launcher sets up, so the missing-title error shows over the real window.

Right now the module's start method connects to Memshare. If L1_TITLE or L2_TITLE is null, it calls Dialogs.showError with AppWindows.mainFrame as the parent, logs a debug message and returns without exporting. The new XmlLauncher creates the JFrame on the Swing thread and stores it in MainWindow.frame, a plain public static field. It does this before it instantiates and starts the modules, so the frame is already set when the dialog runs under that launcher. The fix is to point the parent reference at MainWindow.frame and swap the import to match. The Romanian messages and the early return stay as they are.

NativeOnlineMain is being moved the same way. Any other code that still refers to AppWindows probably needs the same change. I still need to check whether anything else starts these modules without setting MainWindow.frame. If something does, the dialog gets a null parent, which Swing probably tolerates by centring on the screen. A test should start the module under the launcher with a level title left unset and check two things: the error is reported against the launcher's frame, and no export happens.